The older app's Robolectric test classes each repeat the same boilerplate: the runner and application annotations, plus a per-test server start and stop. It is noisy and easy to get wrong in a new test. Those classes should share one place for that setup instead.

RegisterAndSignInTest currently declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself. Its @Before calls AppHost.startServer() before StubServer.reset() and OldAppTests.mainThreadCallbacks(), and an @After calls AppHost.stopServer(). CollectWorksTest, SettingsTest, SessionCodeTest, OldAppStartTest, PreviewAndUploadTest and BatchEditActivityTest carry the same annotations and lifecycle. I am moving that into a base class, OldAppWithServer, and having each test extend it. This file then keeps only its own setup: resetting the stub server and installing the main-thread callbacks.

I prefer a base class to a JUnit rule here because the runner and config annotations also need to live in one place, and a rule cannot carry those. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so the server is probably still up when StubServer.reset() runs. I still need to confirm the base class really starts the server in @Before and stops it in @After. A test should check that registration and sign-in pass exactly as before.